The subroutine-style programs in this class, like many of their neighbours, spell out the "normal end, no jump pending" result as a bare -1. That value appears in every label's return, in what each label assigns to _Sys_ReturnTo, and in every check main makes after calling a label. The magic number hides what it means. Readers need comments to decode it, and the code only stays correct while the runtime keeps that exact value. The code should say what it means by using the runtime's named sentinel throughout, with no change in behaviour.

Each label method in DX_NS_SOD_SYNCHRONISE_cl ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. main and lbl_WRITE_DX_REP_POSITION call labels such as lbl_INITIALISE, lbl_LOCK_DX_REP_POSITION, lbl_CLEAR_FWD_FIELDS and lbl_UPDATE_DX_REP_POSITION. After each call they store the result in _Sys_PostGlobus and return early if it is not -1. The comment near the top already explains the convention: -1 means carry on, and anything else is a jump target handed straight to the caller. So -1 is a protocol value with a fixed meaning, not an ordinary integer. Writing it as a literal makes that meaning depend on comments and on everyone remembering it.

Comments in related classes call this value LABEL_NULL, and one says -1 is LABEL_NULL, the normal end, so invoke runs check() rather than CB. That points to a constant named LABEL_NULL, probably defined on or visible through jRunTime. I still need to check where it is declared and that it really equals -1. If it does, every replacement here keeps the same behaviour. If it doesn't, switching to it would quietly change control flow, so I'll confirm that first.

I'll keep the fix narrow: swap the literal for the named constant wherever it means "no jump pending". That covers both the value assigned to _Sys_ReturnTo and the value returned, plus every != -1 test on _Sys_PostGlobus. I won't restructure the label dispatch or bring in an enum, even though the repeated call, check, return pattern invites a helper. That would make the class look unlike its siblings and risk mistakes in generated-style code that other tooling may expect in this shape. Comparisons still use !=, so any other return value still goes straight to the caller, as before.

Edge cases are few but real. Only the sentinel should change. Second arguments like 257 or 180 passed to _l must stay as they are, since they are unrelated numbers. Another literal, -3, shows up in a sibling class as a subroutine state. There the named form, LABEL_EXIT, is used in the setStateSubroutine call, while the neighbouring assignments to label and result still use -3. I'll leave those raw values alone unless I'm sure of what they mean. In this file I'll also leave the comment mentioning -1 as it is, since it still correctly describes the value.

The same pattern recurs in the other program classes in this set. Those include CONV_DX_PARAMETER_G15200_cl, F_DX_TRADE_MATWRITE_cl, DX_CHECK_NS_INSTALLED_cl, DX_NS_SOD_SYNCHRONISE_LOAD_cl, F_DX_TRANS_KEYS_WRITE_cl, DX_ITEM_STATUS_TYPE_FIELDS_cl and DX_GET_ITEM_STATUS_cl, and probably more. They should all change together so the convention reads the same everywhere. I'll search the project for remaining != -1 tests on _Sys_PostGlobus and for return -1 inside label methods to catch any I miss.

Since nothing should change at runtime, a test should pin down behaviour rather than text. Running main on DX_NS_SOD_SYNCHRONISE_cl when every label finishes normally should return the same sentinel value as before. When lbl_LOCK_DX_REP_POSITION sets _LOCK_FAIL, the update pass must still be skipped. A label that returns some other jump value should still cut main short and pass that value up unchanged. A simple check that LABEL_NULL equals -1 would also guard the assumption this whole change rests on.